In the photo viewer, the share and download actions have to act on the photo the user is looking at. The viewer's pager, which shows the current photo full size and handles paging, now needs to be the view these actions read from.

Right now the click listener casts `activity.binding.pager` to `MyViewPager` and reads `getCurrentItem()`. In case 1 it looks up that `GalleryItem` and queues `TaskRunnable` with mode 24. In the default case it builds the item's URI. The photo pager is now the `MyViewPager` that loads the current item through Glide and passes taps to the adapter. `PhotoViewerTask` is switching to `binding.paint` for that pager and to `binding.quinary` for the counter. So this listener must read the index from `binding.paint` as well. Otherwise it probably casts the wrong view, or reads an index from a view the user isn't paging. Keeping the old field or adding a second lookup path would let the two classes disagree about which view holds the current page.

Both uses need changing, the download branch and the default branch. The back-press case stays as it is. There is still no bounds check here, as the existing comment notes. `showPage` in `MyViewPager` clears the image when the position is outside `items`, but this listener would still call `items.get` with that index. I'm leaving that alone. A test should swipe to some page, trigger download and share, and check that the item and URI match the page on screen. It should also check that the pager opened at `startIndex` reports that index.